On the pending-approval list screen and the to-be-reviewed list screen, an empty first load shows the "no items" tip and hides the list. That is correct. But if items arrive later and the screen reloads on resume, the tip stays up and the list stays hidden, so the user never sees the new rows until they leave and reopen the screen. A screen that was empty at first should show its rows once a later reload returns some. This matters because users often sit on these screens waiting for new work to appear.

In DbActivity, the response handler for the list load shows llTips and hides lvDb when the result is empty. In the non-empty branch it only clears dbInfos and adds the new rows. It never undoes the visibility change. So once an empty result has hidden the list, a later non-empty result fills the adapter's data, but the ListView is still GONE and the tip is still VISIBLE. The reload probably happens on resume. The fix in DbActivity is to set llTips to GONE and lvDb to VISIBLE in the non-empty branch, so the two branches set the same two views in opposite ways.

I could reset visibility once at the start of each load. But then the tip would flicker during a request, and during that window the view state would not match the data. Setting both views in each branch keeps the state tied to the actual outcome. DspActivity has the same kind of screen, with lv_dsp and llTips, and probably the same one-sided handler. It needs a look and likely the same two lines. The test covers both screens for that reason.

On edge cases: the backend reports total as a number on one endpoint and as a string "0" on the other. The stubs in the test keep both forms, so whatever emptiness check each screen uses gets exercised with the form its own endpoint sends. The empty-to-empty and non-empty-to-empty transitions are already handled by the existing empty branch.

The test should build each activity through an ActivityController rather than Screens.start, so it can drive pause and resume. It then waits until both tips are visible after the empty replies. Next it swaps the stubbed spdblist and spdsplist replies for one row each and cycles pause/resume on both. Finally it checks that row 0 can be reached in each list and that lv_db and lv_dsp are VISIBLE again. That pins down the recovery from empty, which the existing empty-only test does not cover.